Hiding or unhiding a file can corrupt its path when the file name also appears elsewhere in the path, for example in a parent folder name. Separately, building the thumbnail path should return an empty string for paths with three or fewer segments, and currently does not always do so.

When a file is hidden, the code takes the name after the last "/" in msFilePath and swaps it for a dotted name using String.replace. Unhiding does the reverse, dropping the leading dot. replace rewrites every occurrence of the name, so a path like "/photos/a/photos" changes the directory part as well as the file name. Since index already marks the last slash, I rebuild the path from msFilePath.substring(0, index + 1) plus the new name. This touches only the final segment and still works when there is no slash, where index is -1 and the prefix is empty. A test should hide and unhide a file whose name also appears as a parent directory and check that only the last segment changes.

The thumbnail method splits getFilePath() on "/". A leading slash gives an empty first element, so a path with three segments such as "/a/b/c" yields a length of 4. The comment says three or fewer segments should return "", but the check is pathItem.length <= 3, so a three-segment path gets through. Changing the bound to <= 4 matches the comment. The code after this check probably indexes into pathItem, so I still need to look at which indices it uses under the new bound. A test should pin "/a/b/c" to "" and confirm that a four-segment path still produces a thumbnail path.